The hot-topic banner holder has fallen out of step with the helper APIs it depends on. It still calls the old names for the rapid-click guard, for operate click and close tracking, and for opening an operate item from a video. It sets the operate item's type through a setter that no longer fits, and it passes a numeric count where the title expects text. The pendant, the banner, the hot-topic entry and the close button should build, track and open operate items exactly as they do today, using the current helper API, so that the video feed builds again.

This class wires several click handlers: the pendant layout, the banner layout and its close control, and the hot-topic layout. Each one builds or reuses an `OperateData.OperateItem` and reports it through `EventTracker`, and all but the close control open it through `OperateRouter`, passing `video.source`, `true`, the media id and the video id. The pendant handler first returns early on `CommonUtils.isFastClick()`. `bindPendant()` also builds an item from `VideoTabView.presenterParam` and stores it on the video. None of that behaviour needs to change. What is wrong is that these calls use names and signatures that the helper classes probably no longer offer.

The surrounding work is a wide alignment sweep. Elsewhere, notification and message fragments now set the operate item's kind with `setLocationType(10)` and `setLocationType(7)` instead of `setFeedType`. So the `setType(9)` calls here should become `setLocationType(9)`, keeping the value 9 for pendants. The title setter takes a string, while `getCount()` on the Detail and on `presenterParam` is probably numeric, so I wrap it in `String.valueOf`. I avoid changing the field it lands in, because this is a naming fix and the stored data has to stay the same. For the same reason I map `isFastClick` to `isRapidClick`, `reportOperateClick` to `trackOperateVideo`, `reportOperateClose` to `trackOperate` and `OperateRouter.open` to `openOperateFromVideo`, keeping the argument order identical.

I could add thin wrappers in those helpers under the old names. That would let this file stay untouched, but it would keep two names alive for each call, and the rest of the sweep clearly moves callers to the new names. I should confirm that `trackOperate` really is the close-tracking entry with the same three parameters, and not a general tracker that needs an extra argument. I should also confirm that `openOperateFromVideo` accepts either a plain context or an `Activity`, since the pendant passes `context` and the other handlers pass the activity they looked up.

Some edge cases are worth keeping in mind. The pendant builder calls the title setter twice, first with the count and then with the author. The later call decides the final title, and converting the count does not change that. Whether the double assignment is intended needs its own look, outside this rename. The pendant handler casts the view's tag to a Detail without checking it. That relies on `bindPendant()` having set the tag, and nothing here changes it. The `activity != null` guards stay as they are.

A test should pin down the mapping rather than the names. A pendant click should build an item with location type 9, image URL from the note, id from the title, source from the Detail, and the author as the final title. It should pass that item, with the video's media id, source and id, to both the tracker and the router. A second click within the rapid-click window should do nothing. The item built in `bindPendant()` should carry location type 9 and the count as a string. Closing the banner should hide it, post a `VideoItemEvent` and report a close once.